The refraction index calculator's view lifecycle hooks don't match the standard Fragment signatures. onCreateView takes only an inflater and container, and onViewCreated takes nothing. The screens should use the usual lifecycle callbacks, with the view and saved state passed in, as the other calculator screens are moving to.

RefractionIndexFragment overrides onCreateView(LayoutInflater, ViewGroup) and a no-argument onViewCreated(). Those signatures line up with the base class as it stands, which also has methods with unclear names like K and V that sibling fragments override. The standard Android Fragment callbacks are onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle). Changing the base without changing every override would break the @Override annotations. So I give this fragment the full signatures, adding the Bundle savedInstanceState parameter and the View parameter. The bodies stay as they are: the layout inflation and the label setup from symbolResIds still run.

The same change has to land in every CalculatorFragment subclass and in the dialog classes, such as QuizSolutionDialog, plus the base definitions. Otherwise compilation fails. The imports for Bundle and View probably need checking in this file. A test should confirm the fragment still inflates and that the labels show the expected symbol strings after the view is created.